The page-load listener type that the website web view and its client accept lives off on its own, in a separate listener package under the website services. That scatters the website service's API and makes callers import it from a place that doesn't match where the website UI service is. We want the website client and web view to take the listener type that belongs to the website UI service, so callers have one clear home for it. Page-load and failure notification must behave the same as today.

Right now WebsiteClient keeps two lists of WebsiteListener, listeners and pendingListeners. notifyLoaded calls onLoad on every entry in both lists, and notifyFailed calls onFailed with the error code and description on every entry in both. Each then clears only pendingListeners. addListener puts the listener into pendingListeners when fireForCurrent is true and into the other list otherwise. WebsiteWebView.addWebsiteListener just forwards to the client. None of that logic needs to change. What changes is the listener type: it becomes the nested Listener interface on WebsiteService in the ui services package. I'm referencing it as WebsiteService.Listener rather than importing the nested type directly, so each use shows which service it belongs to. I'm also not keeping the old type around as an alias, because two interfaces with the same methods would leave callers unsure which one to implement.

I have to swap the import and every declaration in the client. That means both list fields, all four notify loops and the addListener signature, plus the parameter in WebsiteWebView. The nested interface needs to keep the same onLoad() and onFailed(Integer, String) methods. Any other implementers or callers of the old WebsiteListener probably need updating too, and if nothing else uses the old file it can go. A test should confirm that a listener added with fireForCurrent true gets exactly one notification, on load or on failure, and is then dropped. It should also confirm that a persistent listener keeps getting notified for each later load.